Every screen and presenter checks for a successful server response by comparing the code to a bare 0 written out in place. Success should be defined once, in a shared, named place, so the meaning is clear. If the backend's success code ever changes, only that one place would need updating.

Right now PtExtractAtPresenter's onNext treats a BaseListResponse as successful only when getCode() equals a literal 0. Otherwise it hands the server message to the failure callback. The same literal comparison is repeated across LoginActivity, ChangePwdActivity, MainActivity and the other presenters. The 0 carries no name, and a change to the backend contract would mean hunting down every copy. I could add a helper on the response base class, but that lives in the baselib package and would widen the change. A named constant, REQUEST_SUCCESS in the app's existing com.torravio.commom.AppConstant, fits the code as it stands and only needs an import in each file.

The constant has to hold exactly 0, so that no branch changes behaviour. The callbacks, getView() null checks and data passed to the view stay as they are. Other call sites may still compare against a literal and probably need a search. A test should pin down that code 0 still reaches queryPtExtractSuccess and that any other code reaches the failure path with the message.